Some fragment code calls FragmentTransaction and FragmentManager through short, unclear method names such as r, b, J0 and F0, rather than through the documented API. This makes the code hard to read and ties it to one particular build of the library. It should use the public names instead.

In this dialog host, the content fragment goes into the dialogContent container through t.r(...). The guard in showWithParams is fm.J0(), and the dialog is shown with super.F0(fm, tag). The Javadoc also says fm.J0(). Judging from how they are used, these correspond to replace, isStateSaved and show, so I am renaming each call to its public equivalent. That includes the doc comment, so it stays true. Behaviour should not change. Params are still applied, and the dialog shown, only when the state is not saved. The commit still uses commitAllowingStateLoss.

The same pattern shows up elsewhere. The tab fragments call t.b(...) on the top, bottom and money-flow containers, and that becomes add. Any other use of these short names in the project still needs a search. A quick check is worth adding: showWithParams should do nothing once state is saved, and the content should replace rather than stack on top.